The car detail model doesn't match what the server actually sends, so parts of the car page fail to parse or come out empty. The discount-time block and the rescue block arrive as JSON objects, not strings. The rescue block also comes under a different key. The rating is a number, the newbie-sale "select_day" is an integer, and the latest comment's time is text rather than a number. When a rescue order is in progress, the rent button should show the rescue title. The model should describe these fields as they really arrive so the detail screen parses cleanly.

The car info model currently declares `mDicountTimeInfo` and `mRescueInfo` as plain strings. The rescue field is bound to the key "m_rescue_info". `rating` is a String, `CarInfoNewbieSale.selectDay` is a String, and `CommentLatest.time` is a long. Each of these pairs with getters and setters of the same type. Because Gson reads by declared type, an object under "m_dicount_time_info" can't be read into a String. A textual comment time can't go into a long either. Both cases break parsing of the whole car detail, not just one field. Rescue data sent under "rescue_info" is simply never picked up.

The fix is to make the field types match the payload. For the discount-time block there is already a `DiscountTimeInfo` in the car module classes, so I reuse it rather than inventing a parallel type. For rescue there is nothing existing, so I add a small nested `RescueInfo` holding a `title`, since the title is the only part the UI needs to put on the rent button. I rebind that field to "rescue_info". The other three fields change type directly: rating becomes a float, selectDay an int, and comment time a String. I could write a custom deserializer that accepts either shape. But that keeps the wrong types alive in every caller and hides the mismatch, so fixing the declarations is cleaner.

The two object-valued fields are filled by the server and the app has no reason to set them. So I drop their setters and expose only `getmDicountTimeInfo` and `getmRescueInfo`. The old `getMDicountTimeInfo`/`getMRescueInfo` names go away. Rating, selectDay and comment time keep setters, retyped. I document on the rescue getter that a non-null value means the car is offered for a rescue order, and that its title replaces the rent button text.

Every caller of the renamed getters, and every caller that treated rating or selectDay as text or comment time as a number, will stop compiling and needs a look. That includes formatting of the rating, arithmetic or parsing around the selected day, and any date conversion on comment time. The rent button code needs to check the rescue info for null and fall back to its normal label. A missing rating now reads as 0 rather than null, and callers that hid the rating when it was null probably need a different check. The same goes for selectDay defaulting to 0. Related models move in the same direction, such as coupon status becoming an int and location index becoming an int defaulting to -1. Shared callers may be touched by both.

Tests should deserialize a car detail payload containing all of these shapes. They should check that the discount-time object is populated, and that `rescue_info` yields a `RescueInfo` whose title is read. They should also check that the numeric rating and integer select_day parse, and that a string comment time is kept as given. A payload without "rescue_info" should leave the getter null.